The theme category detail screen loads its paged theme list through a request chain that nobody can read. The disposable field is typed b_2, the callbacks are anonymous f classes overriding a method called a, the chain is built with bare .b(...) and .a(...) calls, and JSON is parsed with new e_2().a(...). It is unclear what any of these are. The code should use the real RxJava and Gson names, with the same loading behaviour, so it can be read, debugged and kept up to date.

Today loadPage(id) calls ThemeApi.getCategoryThemes(id, page) and stores the result in a field of type b_2, which the field comment says is the only request kept and is disposed in onDestroy. The chain calls .b(...) with one scheduler and then .a(...) with another, then .a(...) again with two f callbacks. The success callback reads the body, passes it through CryptionJNI.a, parses it into a VideoThemeBean with new e_2().a(...), calls loadMoreFail on null and otherwise updates the adapter. The error callback logs the throwable. The logic is fine. The problem is that none of these names say what they are, and readers cannot link them to library docs.

My plan is to name each piece by the role it plays. b_2 is the Disposable returned by subscribe. f is Consumer, so a becomes accept. e_2 is Gson, and its parse method becomes fromJson. For the chain I keep the order. The first call probably takes the background io scheduler, so it becomes subscribeOn(Schedulers.io()). The second probably takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). Swapping these two would move parsing onto the UI thread, or send adapter calls from a worker thread, so I have to check the mapping carefully. CryptionJNI.a and everything inside the callbacks stay as they are.

The same unclear names appear in the search-result and sub-category activities and in the favourites fragment, which also uses EventBus through c_2 and m. I should rename all of them together, because a partial rename leaves both sets of imports in use. A test should confirm three things: the callbacks run on the main thread, a decrypted payload parses into the same VideoThemeBean as before, and a null bean still calls loadMoreFail.